Composable lambdas and callbacks across the UI code return an unclear sentinel, `pk3.a`, where they only mean "no result". This includes the page-number picker dialog, the downloads pager, the settings screen and the pager indicator. A reader cannot tell that the value stands for Kotlin's unit value. That makes the code harder to follow and to keep consistent. Every such return should state plainly that it yields the standard unit value, and the on-screen behaviour and the callback contracts must stay exactly as they are.

In this file, `DownloadPagerContent.g` returns `pk3.a` after it shows the downloads page when `scope` is true. In `PageDialogs`, the page picker builds several lambdas that each end with `pk3.a`. These are the `go` action, the confirm and dismiss button slots, the outer and inner layout content, and the text field's change handler. The `go` action parses the trimmed text with `toIntOrNull`, clamps the number with `coerceIn(1, pageCount)` and calls `onSelect`. Text that does not parse calls nothing. Every lambda exists for its side effect, so the return value only fills the `Any?` return type of `xw0`, `zw0`, `nx0` and `ox0`. Naming the unclear `pk3.a` hides that intent.

I'll write `Unit.INSTANCE` everywhere instead. It keeps the lambda bodies the same and names the singleton the same way in Kotlin and in Java, which matters because `DownloadsPage` and `ContentSwitchLambda` are Java. `ContentSwitchLambda` even keeps a local `unit` of type `pk3`, and its doc comment says every case returns `pk3.a`. Those both have to move to `Unit` so the comment stays true. In Kotlin a bare `Unit` would also work, but using one spelling across both languages is easier to search and check. I should probably confirm that `pk3.a` is really the same object as `Unit.INSTANCE`. If callers compare the return by identity, swapping in another object would change behaviour.

The same sweep covers the settings screen, `AppRestart`, `PagerIndicatorBlock`, the sponsor card in `AppSpecs`, `AdaptiveLayout`'s placement lambda and `DownloadsPage`. Other files likely still need a search for leftover `pk3.a` uses. A test should pin down that the page picker still clamps typed numbers into 1..pageCount, ignores text that is not a number, and that every callback still returns a unit value instead of null.